Many screens still wrap findViewById results in explicit casts to the target view type, such as SwipeBackLayout, LinearLayout, ViewPager and ScrollingPagerIndicator. Since the generic findViewById infers the type from the assignment, those casts are redundant noise. They trigger lint warnings and clutter view setup. Clean them up across the codebase so view lookups read simply, with no change in behaviour.

In the image pager activity, onCreate looks up the swipe-back layout, the close button container, the pager indicator and the ViewPager. Each lookup is cast explicitly, even though findViewById is generic and already returns whatever type the assignment target declares. The casts do nothing except restate the type. Dropping them keeps the declared field and local types as they are, so the compiler still infers SwipeBackLayout, LinearLayout, ScrollingPagerIndicator and ViewPager. Runtime behaviour stays the same because the checked cast still happens at assignment.

I only touch casts applied directly to findViewById. Other casts stay, such as the (ArrayList) on imageUrlsList passed to AttachmentsPagerAdapter, or inflate() results cast to LinearLayout elsewhere. Those are not generic lookups. A cast that narrows to a type different from the declared variable, like a TextView declared but cast to CustomTextView, also has to stay, because it enforces a subtype on purpose. The same cleanup applies to the dialog listeners, fragments and activities that use this pattern. A build plus opening each screen is enough to check it, since no logic changes.